The now-playing screen no longer lines up with the reworked shared classes it depends on. The status-info accessor and its fields, the user-info and log-database lookups, the participant-log name getters and several listener classes have all been renamed, so the screen has to follow them. It should go on showing the current track, the owner's name and the favourite state exactly as before. Separately, marking a track as a favourite currently passes artist and title in a different order from the favourite lookup, so a favourite may be saved under a key the lookup never finds. It should be saved under the same key that is read back.

Right now the now-playing code reads everything through the old names. It gets titles, artists and user ids from `info.trackInfo`, the four user numbers from `user1Number`…`user4Number`, owner names from `getUserNames`/`getUserIndex`, and the slot MAC address from `getStatusInfo().userNMacAddress`. Participant lookups go through `findMember`, `getNickname` and `getName`. The shared classes have moved to new names, so every one of these calls has to be pointed at its new counterpart. The logic around them should not change.

Several of the new field names are unclear for what they carry. The status info exposes `extraInfo.participants`, `pending` and `entries`, and the slot strings come back as `genreName`, `bandName`, `rdsText` and `comment`. I won't guess at meaning from the names. I'll follow the mapping the neighbouring screens already use. The auto-shuffle screen reads slots 0–3 from `genreName`, `bandName`, `rdsText` and `comment` in that order. It reads its title/artist/number lists from `extraInfo.participants`, `pending` and `entries`. The home screen reads slot 0 from `bandLevelHigh`. So here slot 0→`genreName`, 1→`bandName`, 2→`rdsText`, 3→`comment`. The per-user numbers become `bandLevelHigh`, `levelMax`, `channelCount` and `signalQuality` in that order. The user-info manager's `getExtras` and `getCtrlValue` replace the name array and index lookup. The contract stays: the index returned must be valid for that array. The participant log's `getEditedName` and `getUserName` replace nickname and name, and `findParticipantByMac` replaces `findMember`. The flip start becomes `initFlip`. The dialog key, home, volume-up and volume-down touch listeners switch to their now-playing–specific classes. The home screen has likewise split its listeners into screen-specific ones, probably because the generic names now clash.

The one real behaviour question is favourites. `setFavoriteByTrack(artist, title, photo, favorite)` on the activity forwards `artist` first to the database. The read side, now `isFavoriteEntry`, is called with title, then artist, then photo. If the database's setter takes title first like the lookup, which is how I read it, then writes land with the two fields swapped. A toggled favourite would then never show as set. I'll keep the activity's own parameter order so its callers are untouched, and pass `title, artist` into the database call. Reordering at the callers instead would mean touching every caller of the activity method for no gain.

Edge cases stay as they are. If `findParticipantByMac` returns null, the owner name taken from `PlayerState` is still shown. A nickname that is null or empty falls back to the stored user name. A null display name leaves the owner text alone. An empty user id or title still skips the owner lookup. A slot index outside 0–3 leaves `macAddress` untouched. The flip stays guarded by `isFlipped`, and the ten-second flip-back task is scheduled the same way.

Other files need matching updates. The new listener classes, the renamed accessors on the SPP connection, status info, user-info manager, log database and participant log, and `NowPlayingFlipper.initFlip` all have to exist with these names. Any remaining callers of the old names, including in screens I haven't opened, still need a look so nothing refers to both.

A test should pin down the favourite round trip. Call `setFavoriteByTrack` with distinct artist and title, then check that `isFavoriteEntry(title, artist, photo)` reports true. Also check that the same title and artist with a different photo key stays false. It should also drive the status update with each slot 0–3 and confirm the MAC used for the participant lookup comes from the expected field. It should check that an edited name wins over the stored user name, and that the owner text is unchanged when the participant is not found.